Event codes that services and screens exchange over EventBus are bare integers (400, 201, 500, 207, 20003 and so on) repeated across files. This makes it hard to see which sender matches which subscriber, and easy to mistype a code. A method named isCheckLogin actually sends a login, so its name misleads. I want named codes and an honest method name, with no change in behaviour.

In GpsService, when the GPS lookup throws, the catch block posts a MessageEvent "err" with the literal 400. Subscribers such as VideoOneFragment and LocusActivity compare getEvent() against that same 400, so the pairing holds only because of a matching number typed in several places. The method isCheckLogin reads like a predicate, but it clears isLogin and goes on to the login flow. It is called from the "login" action when manager is null, and from the "mes" action, where it re-logs in with the stored ip, port, name and password. I plan to rename it sendLogin, matching the rename in LoginService, and change both call sites.

For the codes I'll use the shared Const values that the other files move to, Const.ERR in place of 400 here, so senders and receivers refer to one definition. The value of Const.ERR has to be checked as still equal to 400, or any subscriber I haven't converted yet would silently stop matching. I'll also grep for remaining callers of isCheckLogin and for stray literal 400 checks. A test should pin down that a failing lookup still posts an event with code Const.ERR and the "err" message, and that both the "login" and "mes" paths still reach sendLogin.